ClassroomsJoinFragment's overrides do not line up with the methods its base classes actually call. The view-model factory hook is declared under the wrong name with an unrelated return type, and the binding callback uses the wrong name. Its Hilt view-model factory and binding setup should be wired in the same way as the other screen fragments.

Right now ClassroomsJoinFragment declares createDefaultViewModelFactory returning TypeResolver and calls a super method of that name. The fragment machinery asks for a ViewModelProvider.Factory from getDefaultViewModelProviderFactory, so the ViewModelFactories.forFragment wrapping probably never applies. The binding hook is declared as onViewCreated(ViewBinding, Bundle). The sibling fragments are AppSettingsFragment, RulesFragment, ClassroomDetailFragment, ChangeRoomControls and HiltCallFragment. They are all moving to onBindingReady as the binding callback, so that is probably the abstract hook on the base class.

I'll override getDefaultViewModelProviderFactory with the real ViewModelProvider.Factory type and import it. I'll keep forFragment as the wrapper, because that is what this file already uses. I'll rename the binding callback to onBindingReady. Inside onBindingReady I keep the super.onViewCreated(binding, bundle) call, as ClassroomDetailFragment and RulesFragment do. It still needs a look to confirm that super.onViewCreated does not call back into onBindingReady and recurse. A test should check that the fragment's view models are created through the wrapped factory, and that binding setup runs once when the view is created.